The YaoGuo request structs, starting with DelPresenterReq, talk to the TAF JCE runtime through one-letter classes and methods: b, c, d, e and the methods a and b. This makes the serialization code hard to read and review. It also ties it to names that do not say what they do. I want these structs written against the descriptively named JCE API for the displayer, the input and output streams and the equality utility. Their wire behaviour, field numbers and output must stay exactly as they are today.

DelPresenterReq imports com.duowan.taf.jce.b, c, d and e. It compares fields with e.a, writes with d.a, and reads tId with c.b and lPid with c.a. It displays through b.a. Nobody can tell from those names which call reads and which writes. The fact that the struct read uses b while the primitive read uses a makes it worse. I'll switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. The sibling structs AddPrivateBlackListReq, GetLastLiveLessonReq, IsPresenterInBlackListReq and GetPresenterInfoReq get the same treatment so the package stays consistent.

This is a rename only. Behaviour must not shift. tId is still written at 0 only when non-null. lPid is still written at 1 every time, so a default instance carries just lPid as 0. readFrom still reads tId at 0 through the shared cache_tId, and still passes lPid's current value at 1, with both reads optional. The comments about matching numbers and the default instance stay true as written. The one thing to watch is overload resolution. JceInputStream.read has to pick the long overload for lPid and the JceStruct overload for tId. JceOutputStream.write has to bind the same way. I'd still check that the named API exposes those overloads with the same semantics as the letter methods it replaces. writeTo and readFrom must keep overriding JceStruct, so I'd also confirm that JceStruct's abstract signatures take the named stream types.

Other structs and callers in the project probably still use the letter names, and they need a look too. For tests, I'd round-trip a populated DelPresenterReq and a default one and compare the bytes with known encodings. I'd assert that equals still holds after reading back, and check that display output lists tId and lPid unchanged.